The title and color setup in SX_AppCenter_ModuleCardNoSilde is hard to read. Every lookup of the classify entry for `typenumber` is wrapped in an explicit cast to SX_ModuleClassifyBean, repeated four times across three statements, and the class imports the bean type only for that purpose. I want the casts and the unused import gone, with the card title, icon, title background and navigator background behaving exactly as they do now.

Right now the constructor stores `typenumber` and then calls `SX_CardUtils.getClassifyList().get(typenumber)` four times, casting each result to SX_ModuleClassifyBean before reading `getTypename`, `getIcon`, `getForegroundcolor` and `getBackgroundcolor`. The casts are only worth keeping if `getClassifyList()` returns a raw or loosely typed list. I'm going on the assumption that it is declared as a list of SX_ModuleClassifyBean, which would make every cast redundant. I still need to check that declaration, because if it is raw or generic over Object, removing the casts will break the build. Once the casts go, nothing else in this file uses SX_ModuleClassifyBean, so that import goes too.

I thought about pulling the lookup into a local variable so the list isn't indexed four times. I'm leaving that for now. The goal here is to drop the casts, and keeping the existing call shape means nothing changes about when or how often the list is read. An out-of-range `typenumber` still throws from `get` just as it does today. The calls to setTitle, rl_title.setBackground and rlNavigator.setBackground, and their arguments, stay the same. There's nothing new at runtime to test. The real check is that the file compiles and that a card built with a valid `typenumber` still shows the same title, icon and both backgrounds.